The UserSessionDao injector, like its siblings, gets its root scope through a project-side helper, CommonHelpers.getRootScope2. This is being moved off as part of a Koin upgrade. Without the helper, non-scope components can't resolve the DAO. Dependency resolution should work directly against Koin's own API, and the build should stay free of opt-in warnings and errors.

Today UserSessionDaoInjector checks whether the KoinComponent is a KoinScopeComponent. If it is, it uses that component's scope. Otherwise it asks CommonHelpers.getRootScope2 for the root scope, then calls scope.get for UserSessionDao with the given qualifier and parameters, passing nulls through. The helper is a project wrapper around Koin internals, and it is what needs replacing. I'll read the root scope straight from component.getKoin().scopeRegistry.rootScope. That is marked internal in Koin, so the class needs @OptIn(KoinInternalApi::class), and the helper import goes away.

I could collapse everything to component.get(qualifier, parameters), as the BasketApiDao inject class does. That would drop the explicit scope-component branch, though, and I'd rather keep the existing "own scope first" behaviour unchanged. The BasketsInjector gets the identical treatment. Other call sites of the helper still need a look. A test should check that a scope component resolves from its own scope, a plain component resolves from root, and null qualifier and parameters still work.